The SentryConfig class exposes several public accessors whose names are misspelled: getActivtyPerfContext, getBlockDetectStratety and getStartUpStratety. It also has a private flag, hasInitilize, with a typo, and Sentry has a matching static flag. Callers must copy these typos, which makes the API awkward to discover, autocomplete and read. The accessors should be spelled correctly, as getActivityPerfContext, getBlockDetectStrategy and getStartUpStrategy, and every caller in the project should use the corrected names. Behaviour must stay exactly as it is.

Today SentryConfig guards its constructor body with a private boolean, hasInitilize, which it sets true at the end. It offers getActivtyPerfContext, which casts activityStrategy to ActivityStrategy and returns its perf context. It also offers getBlockDetectStratety and getStartUpStratety, which lazily create a BlockStrategy or StartUpStrategy when the field is null. Nothing is wrong with the logic. The cost is purely in the names. A comment in getBlockContext even points to the misspelled getActivtyPerfContext, so the typo spreads into the documentation.

I'm renaming the accessors outright rather than adding correctly spelled ones and leaving the old ones deprecated. The consumers I know of, FrameTrace and SingleFrameTrace, are in this project, and keeping both names would only keep the typo alive. Because getActivtyPerfContext, getBlockDetectStratety and getStartUpStratety are public, every call site has to move with them. FrameTrace calls the perf-context getter in two places and also has a local variable, activtyPerfContext, that is worth renaming for consistency. SingleFrameTrace calls it once. The two stratety getters probably have callers elsewhere that still need a look. Sentry's static hasInitilize flag, and the comment that mentions it, get the same fix, so the spelling matches across both classes. If any external module links against the old names, it will break, and that is the one real risk.

No behaviour changes, so a test only needs to pin down that each renamed getter still returns what it did before. getBlockDetectStrategy and getStartUpStrategy should create their strategy lazily and return the same instance on later calls. getActivityPerfContext should return the context from ActivityStrategy. A clean compile shows that no references to the old names remain.